The app currently hands off main-thread work through several different helpers: MainThread.post, TaskRunner.runDelayed from a few packages, and TaskRunner.schedule. ICUActivity, the video/audio chat screen, still calls MainThread.post and postDelayed for its signal-level poller and for its orientation, landscape and AV-state runnables. Callers should instead go through one shared entry point with the same post and postDelayed semantics everywhere. That makes it clear which thread a runnable lands on, and it removes scattered helpers that do the same job. The chat screen's behaviour must not change: things should run on the UI thread at the same times as before.

ICUActivity posts its work to the UI thread through MainThread. In initViews it posts a LandscapeRunnable. onResume posts an AutoOrientationRunnable, and the camera-reopen path posts an AvStateRunnable. The signal poller is started with MainThread.post after sigPollingActive is set to true, and it then re-posts itself every SIG_UPDATE_INTERVAL_MS with postDelayed. The comment says the interval is 2 s, and clearing the flag ends the chain at the next run. The project is moving to a single com.tencent.qplus.task.TaskRunner. Its static post and postDelayed go through BackgroundTask's UI handler, and the javadoc says post queues on the UI thread even when called from it. So I'm switching the import and the five call sites in this file to TaskRunner.post and TaskRunner.postDelayed.

The closest choice is TaskRunner.post, not runInBackground. Every one of these runnables touches views or the camera and has to stay on the main looper. The "always queue" behaviour matters for the poller. The code sets sigPollingActive before the first post because the poller returns at once while the flag is false. With deferred execution, the first run still happens after the rest of the setup code, so the ordering holds. I should check that MainThread.post also always queued and never ran inline. If it ran inline, onResume and initViews would now run their runnables a little later, which is probably harmless but worth confirming.

The same migration is happening in other places. ConnectivityReceiver, SkinActivity and SkinActivityGroup move from runDelayed to postDelayed. MessageDao moves from schedule to postDelayed for its 800 ms flush. Any remaining MainThread users elsewhere still need a look before the old class can go. A test should pin down a few things: the poller keeps firing about every interval while the flag is true and stops after it is cleared, and the orientation, landscape and AV-state runnables run on the main looper after onResume, initViews and the camera reopen.